The test suite for the logged-in shell's own entries covers room mode, help, clean device, settings and voice, but nothing checks the offline data job (job 18). A carer can open Settings, choose "Download for offline use" and pick residents to keep on the device, and a break there would go unnoticed. I want a test that proves three things. Pressing Download with no resident chosen is refused with the "Please select resident" message. The chosen residents' reference numbers are stored. Settings then shows the download with its selected count.

ShellJobsTest drives the real app under Robolectric through CuraRun helpers. It launches to Home, logs in, settles, marks the device activated, opens dialog fragments and reads visible texts. The class comment lists jobs 14, 15, 17, 19 and 22, so job 18, offline data, is the gap. The Settings dialog has a "Download for offline use" button. It opens an options fragment with a grid of residents and a Download button. Nothing currently checks that this flow stores the selection or refuses an empty one.

I plan to write the test the same way the others are written, not call the preference layer directly, because the job is the path the carer takes through the screens. The steps are: log in as carer, wait, mark the device activated, open Settings from the options menu, and find the button by its label among the decor view's touchables. Then I wait for the OfflineOptionsFragment and for its gvPatients adapter to have entries, because residents probably load asynchronously. I'll call describe on the chooser and on Settings so a failure leaves something readable.

For edge cases, I first press btnDownload before any resident is chosen and assert the latest toast reads "Please select resident". I don't pick a resident by fixed position. I scan the adapter for the PatientProfile whose name is "Arthur Pym", so a change in ordering doesn't break the test. Then I click that row through rowOf and performItemClick, press Download again, and settle so the download can start.

The test should pin down two things. The stored set under "OfflineResidentRefNos" must be exactly the singleton "GH-0002". That is probably Arthur's reference number in the fixture data, and I need to confirm it before relying on it. Settings' visible text must contain "(1 selected)". I'll put the visible texts into the failure message. The class comment also needs to include job 18 and mention offline data alongside the others. No production code should need to change for this test.